When the activity is recreated, for example on rotation, while an error dialog is open, the restored dialog loses its error, because the title, message and close action are not kept. It should come back showing the same title and message and behave the same way.

Right now ErrorDialogFragment keeps the ErrorStatus in a plain field that is set in newInstance. When the framework recreates the fragment, it builds it with the no-arg constructor, so that field is null. Then onCreateDialog fails when it calls status.getTitle(). The usual fix is to put the status in the fragment's arguments Bundle, because the framework saves and restores arguments. Then onCreateDialog can read it back with getSerializable. For that to work, ErrorStatus has to implement Serializable. I would pick Serializable over Parcelable because it needs no extra code. Its Action enum is serializable already, but any other fields it has still need checking.

The listener stays a plain field, so after recreation it will probably be null. The click handling needs a look to make sure a null listener does not crash and still handles the action sensibly. The test should open the dialog in MessagesActivity, recreate the activity, and then check that a dialog is showing with the message "Try later".